The crash monitor no longer lines up with the classes it depends on. It still extends an unrelated base type and refers to configuration getters, crash-loop monitor fields and counter types by names those classes no longer use, so crash events and loop checks cannot work. On top of that, the crash-loop count written to disk is not read back across launches, so a crash loop is never detected and the crash-loop listener is never called. The monitor should build against the current classes, receive crash events, and persist the count so that detection and the listener work.

The monitor has two jobs. It receives crash information through a single-method callback inherited from its base class. It also runs a startup pass that reads the crash configuration, checks for a crash loop, logs monitoring events, and finally notifies a listener if a loop was found. The loop check works like this. If the loop monitor's pending flag is already cleared, it records one state. If more uptime has passed since start than the configured limit, it records a timeout. Otherwise it loads a small counter file from the crash directory, named after the app id. It adds one to the previous count and compares the result with an overflow threshold and a detection threshold. It also writes the new count back, trying twice because the directory may need to be created first.

The problem is that every collaborator has moved on and this class has not. The base type it should extend is CrashEventListener, and that type's callback is onEvent, not a. The configuration now exposes b() for the enabled check, getDebugLogsSize() for event metadata, getStartupSamplePercentage() for the startup rate, getCrashLoopListener() for the callback and isCrashLoopMonitorEnabledOverride(). On the loop monitor, the pending flag is now enabled, the start time is startTimeMillis, and the directory and name suppliers are storageFileProvider and fileNameProvider. The counter file class is CrashCounter, with loadCounter(), crashCount and getStorageFile(). The persisted record is CrashLoopMonitorState, whose flag field is bitField. The factory providers have been renamed too, and configurationProvider now refers to the loop config provider rather than the crash configuration provider, so I have to map each one carefully rather than keep the old name. Several of the new loop-config field names are unclear: the timeout is compared against logSize, the overflow threshold is thresholdCount, the detection threshold is sampleSize, and the loop sampling rate is ratio. I will wire them in the same positions the old fields held and not change any comparison.

I am not adding an adapter layer that keeps the old names. That would only hide the drift. Pointing the monitor straight at the current members keeps one vocabulary in the codebase. The listener optional is now typed, so the result of getCrashLoopListener().a() can be used as an AppState without a cast. MonitoringTask reads the startup rate the same way, so it changes along with this class. The persistence gap is really in CrashLoopMonitorState: its schema is blank, so the lite runtime has no field to write or parse. That class gets its own wire writing and reading for field 1. Because of that, the write path here can stay as it is: build the record with bitField set and the count filled in, then serialize it to the stream.

A few edge cases need attention. loadCounter() is called twice in the loop check, once to read the previous count and once before writing. Whether the second call reloads the file or only reports state still needs a look, because a reload after an increment would be wrong. If the crash directory or the app id is absent, the counted branch is skipped entirely. A counter that has never been written should count as zero. The startup and first-activity rates are still divided by 100 before use, while the loop rate is passed as it is, and I am keeping that scaling.

Beyond these two classes, any other callers of the old member names need checking. The base type's other implementers probably need the same rename to onEvent.

Tests should cover a counter written with a count and read back as the same value. They should check that successive simulated launches raise the count until the detection threshold, and that the overflow threshold stops further writes. onEvent should be reached through the base type. Finally, the listener should fire only when a loop was detected and a listener is present.